The prescription-backup delete listeners keep their `PrescriptionSyncListener` in a field named `context`. That reads like an Android Context, but it is actually the sync listener. The neighbouring listener classes also have misleading field names. Rename them so the code says what each reference holds, with no change in behaviour, notifications or analytics events.

Right now `PrescriptionDeleteFailureListener` stores its `PrescriptionSyncListener` as `context` and reaches the activity through `this.context.activity`. It does this to build the backup_fail message, show the error notification and log "prescription_backup_error" with the shared extras bundle. A reader expects `context` to be an Android Context and may pass it where one is required, which makes the failure path harder to follow. `PrescriptionDeleteSuccessListener` has the same field under the same name. I'll rename both the field and the constructor parameter to `syncListener`, so the type and the name agree. I'll keep the public final field and constructor signature as they are, and only change the identifier.

The same cleanup applies elsewhere. The folder-create listeners reach the activity through `parent.backup`, and I'll rename that to `parent.parent`. `ReportsRestoreListener.file` is really the restore folder, so it becomes `folder`, and `ReportRestoreQuerySuccessListener` reads it. Other call sites probably build these listeners positionally, but any direct field access still needs a look. A test only needs to check that the failure path still shows the backup_fail notification and logs the same event with the same extras.